The video comment list shows misleading ages and wrong avatars. A comment posted late yesterday and read shortly after midnight says "1天前", and one from late December read in January says "1年前". The age should reflect the time that has really passed, so a comment under a day old shows hours or minutes. Also, when the list scrolls, a row reused for a commenter without a head portrait keeps the previous commenter's picture. It should show the default head instead. Both problems make a comment look as if it came from someone else, or from another time.

The adapter parses the comment time into year, month, day, hour and minute and compares each field with the current date on its own, from the largest down. The first field where "now" is larger decides the label, and the label is that field's difference. So a 23:59 comment read at 00:30 has a larger day number and becomes "1天前", although only 31 minutes have passed. A month or year boundary gives the same mistake on a larger scale. The avatar code only sets an image when the comment has a head portrait. With an empty one the recycled ImageView keeps whatever the last row drew.

For the time, I want one measure of elapsed time and the labels built from it. I'll build a Calendar in GMT+8 from the parsed fields and subtract its millis from cd, the current calendar the method already uses. That gives whole minutes. Then I pick the unit by thresholds: 365 days for years, 30 days for months, a day, an hour, any positive minute, and otherwise "刚刚". Patching the field comparisons, for example by borrowing when the day is smaller, would spread carry logic through five levels and still get month lengths wrong. A single subtraction avoids all of that. Months and years counted as 30 and 365 days are approximations, but for "n months ago" that is fine. A time in the future, or one equal to now, falls through to "刚刚", which is a sensible fallback. I still need to confirm that cd really is in GMT+8, or the difference shifts by the zone offset.

For the avatar, the branch that handles an empty head portrait should set R.drawable.default_head_icon explicitly. The download callback also writes a shared icon_bitmap field. Making it a local inside onSuccess stops one row's download from leaking into another row through that field.

The test needs a fixed "late yesterday" that is always less than a day old. That is yesterday's date in GMT+8 at 23:59. The one exception is a run at exactly 23:59, when the elapsed time is a full day, so the test skips itself with an Assume at that minute. The expected label is then either hours or, just after midnight, minutes. The assertion accepts a suffix of "个小时前" or "分钟前" and rejects days, months and years.

For the picture, I write a 30×20 PNG named ann.png into Constant.CACHE_DIR_IMAGE so the adapter finds it in the cache without any network. The first row for "ann" should then show a 30-wide bitmap. I then pass that same row view back in for a comment with an empty head portrait. The icon must change to the default head, which I expect to be 48 wide. That number is worth checking against the drawable before I rely on it.

The rows come from a ListView built on the Robolectric application, with getView called directly, so no activity or server is involved. The new imports in the test class follow from this: Bitmap, BitmapDrawable, File, FileOutputStream, the date classes, Assume and RuntimeEnvironment.